RelationshipsFragment needs to build and behave as before against its reworked collaborators. BaseFragment now expects each fragment to state its layout, and the categories adapter and the shared relationship view model have moved to Kotlin-style properties. The fragment should keep its existing behaviour while following these new shapes, as the sibling fragments do.

Today RelationshipsFragment extends BaseFragment with no arguments. It stores the chosen relationship by calling sharedViewModel.setSelectedRelationshipUuid with the handle, or an empty string for a null selection, and it re-applies the selected category through categoriesAdapter.setSelected. The same migration reaches the other BaseFragment subclasses, which pass their R.layout id to the BaseFragment constructor. It also reaches the collaborators, whose setters become properties such as selected and addReachedEndOfListView. So I pass R.layout.fragment_relationships and assign sharedViewModel.selectedRelationshipUuid and categoriesAdapter.selected directly. I keep the empty-string fallback, because the check in initializeView reads an empty handle as "nothing selected".

The shared UI-action when block only handles ResetDeleteState. I probably need an empty else branch so it still compiles if the compiler now demands an exhaustive when. I should still confirm how the action type is declared. A test should check that tapping a relationship stores its handle, and an empty string on a null selection. It should also check that only the first isSelected category is applied to the adapter and feeds the relationships grid.